The speed button labels the playback speed with text produced by the zoom formatter, ViewerScreens.formatZoom. The label should come from a formatter meant for playback speed, so that the speed reads correctly and stays right if zoom formatting changes.

SpeedButton draws a vector icon and then the speed as text via wa_2.b, and when VIDEO_PRO is unavailable it adds a locked-feature notice. The text comes from ViewerScreens.formatZoom(speed), and the header comment says the same. The speed value does not belong to the zoom formatter. Any zoom-specific formatting it applies now, or gains later, leaks into the speed label. I intend to call ViewerScreens.formatSpeed(speed) instead and fix the header comment so it names the right formatter. I could keep formatZoom and rename it, but zoom probably still needs its own formatter, so a separate speed formatter is the cleaner split. I still need to check that formatSpeed exists in ViewerScreens with a compatible parameter type.

Everything else in the button stays as it is: the icon, the 18 size, the gap of 4, the text arguments and the VIDEO_PRO gate. The same wider rename also switches ViewerScreens to the new SpeedButton and FeatureGate names. A test should check that the label text equals formatSpeed for a few speeds, including fractional ones.